Many statements in the database helper and its callers still build SQL by pasting values into the text. Some values are escaped by doubling quotes, some pass through a `sqlEscapeString` wrapper, and some are not escaped at all. As a result, an item name, currency, unit code or bill id that contains an apostrophe can break a statement or change what it matches. Translated labels placed into the bill query have the same problem. Every such value should be passed to SQLite as a bound parameter instead. The multi-statement saves and deletes must keep running as one all-or-nothing unit.

Today the helper has a single-argument `execSql(String)` that hands the text straight to `db.execSQL`. The transactional `executeSqlTriple` and `executeSqlPair` also take only plain SQL strings. Callers therefore build complete statements themselves. `deleteBill` and several delete listeners wrap a bill id in quotes after doubling any apostrophes, and `DeleteAllConfirmListener` inlines an int id. `saveItemPrice` splices item name, currency name and unit code into two statements and runs them through `execTransaction`. `getBillItems` inlines the localized "cash" and "post" labels as literals inside a CASE expression. The escaping is repeated at every call site and is done differently in each, so one missed spot is enough to break things.

The fix I want is to give the helper entry points that take values separately and pass them to `db.execSQL(sql, args)`. For single statements I add a varargs `execSql(String, Object...)` next to the existing one. A call with no extra arguments still resolves to the plain overload, because Java picks non-varargs matches first. For the transactional path I make the six-argument `executeSqlTriple` the real implementation, with an args array per statement. The old three-string form delegates to it with nulls, and a matching four-argument `executeSqlPair` goes on top. I turn a null array into an empty one rather than passing null, because `execSQL` with bind args probably rejects null. This keeps the old callers, `execSqlPair` included, working unchanged. I prefer extending these methods over adding a separate bound-args helper. That way the begin/commit logic, the 1/0 result and the `db_data_changed` flag stay in one place.

In `getBillItems` the two labels become `?` placeholders. Bind order follows textual order, so the labels come first and the bill id last. I still need to confirm that `TEMP_ROWS` contains no `?` of its own; if it does, the positions shift. In `saveItemPrice` the delete has four placeholders and the insert five. The price is bound as the result of `toDouble(price)`, so it goes in as a number just as the old inlined value did. Switching from `execTransaction` to `executeSqlPair` needs a look at what `execTransaction` returns and whether it sets the backup flag. The pair path does set `db_data_changed`, which seems right for a saved price, but I should confirm the return value still means 1 on success.

For the bill deletes, binding a String id compares against `id` the same way the old quoted literal did, since both are text values. Binding an Integer in `DeleteAllConfirmListener` is at least as direct. A value that used to throw on `.replace` when null will now bind as SQL NULL and simply match nothing. An empty currency tag behaves as before: the subquery finds no currency and p_curr_id is set to null.

Other files move along with this. `Customer_Det_List_edit5` drops its `sqlEscapeString` helper and uses the varargs `execSql`. The delete confirm listeners switch to the four-argument `executeSqlPair` or to two bound `execSql` calls. `DeleteConfirmListener4` moves from `execSqlStatements` to `executeSqlPair`, so its receiver has to offer that method. The remaining concatenating call sites elsewhere still need a sweep.

Tests should cover several cases. Saving a price for an item, currency or unit code containing an apostrophe must replace the existing row rather than fail. Deleting a bill whose id text contains a quote must remove both header and rows. `getBillItems` must return the exact localized label, including one with an apostrophe, in `bill_type`. A pair whose second statement fails must leave the first undone and return 0. The old three-string `executeSqlTriple` must behave exactly as before.